When a person reopens the phone's pairing screen while the app is already waiting for a code, the screen comes back on a new port. Today the monitor keeps pairing against the old one. The app should follow the new port, and start scripts should be able to act out that reopening with a chosen port.

Right now the script command `pairing open` always calls `WirelessDebugging.openPairingScreen()` with no arguments and then prints `WirelessDebugging.pairingPort`. A script cannot say "close the screen and bring it back on this port", so it cannot reproduce the real case. In that case `PairingNotificationService` skips discovery whenever `isWaitingForCode` is set, and so it sticks to the cached host and port. I am changing the monitor loop and `discoverPairingService` so that they skip only while `isProcessingPairing` is set.

For the script, I would rather extend `pairing open` with an optional third word than add a separate command. The grammar stays small, and the existing printout already reports whichever port is in effect. `words.getOrNull(2)?.toInt()` passes null when the word is missing, so `openPairingScreen` needs to take a nullable port and still behave as before on null. That part still needs a look. A port that is not a number fails loudly in `toInt`, which is fine for a test script. The header comment should describe the new form.

A test should pin down the full path. Start the monitor, then reopen the screen on `pairingPort + 1`. After a pass longer than the monitor loop's 5 s sleep, `getDiscoveredPairingInfo` should report the service as found. A code reply on the new port should then produce a successful `pairingResult`.